The archives view model no longer matches the model classes it builds. `BatchItemModel` now uses `totalAmount`, `transactionCount`, `batchTime` and `firstTransactionIndex`, and the transaction list item model has its own renamed properties. The view model still passes the old argument names, so the archives screen does not build. It needs to construct both models with their current property names while mapping exactly the same data as before: amounts, dates, card details, references, transaction type, approval status and batch ordering. The archives list and batch summaries should look and behave as they do today.

`ArchivesViewModel` builds two kinds of UI model. For each batch packet it creates a `BatchItemModel` from the batch number, a formatted amount, `batch.totalSum`, a date, a time, the refund flag, a starting offset from `calculateStartingOffset(batch.totalSum.toInt())`, and the batch id. It then sorts these by descending order. In two separate places it turns receipt records into `TransactionListItemModel` instances. One is for a chosen batch, through `getTransactionsFromBatch`. The other is for transactions whose batch number differs from the terminal's current batch. Both use named arguments.

The problem is naming drift. The `toString` of `BatchItemModel` now refers to `totalAmount`, `transactionCount`, `batchTime` and `firstTransactionIndex`, so `batchAmount`, `totalSum`, `hhmm` and `startingOffset` are no longer valid parameters. The transaction list item model has probably been renamed the same way. Its properties are now `amount`, `pan`, `txnid`, `installments`, `phosKey`, `voucher`, `type` and `wasSuccessful`, replacing `txnAmount`, `cardPan`, `txnId`, `instalments`, `externalId`, `customerReference`, `transactionType` and `isApproved`. I still need to open that class to confirm each name and its type before I rely on them.

I could put the old names back on the models or add secondary constructors that accept them. That would leave two vocabularies in the codebase, and the models are probably used by composables that already read the new names. Switching to positional arguments would hide the mismatch, and with several same-typed String fields next to each other it would risk swapping values silently. So I keep named arguments and only change the names on the left-hand side. Every right-hand expression stays as it is.

The mapping itself must not change. `transactionCount` still takes `batch.totalSum.toInt()`, which fits `calculateStartingOffset` treating that value as a count. The summed amount plus tip still goes through `FormatAmount.formatAmount(...).toDouble()`. The tip is still formatted to a Float. The "Not yet implemented" fallbacks stay on `pan`, `rrn`, `phosKey` and `authCode`. `installments` receives the source field that is still spelled `instalments`. `phosKey` takes `externalId`, and `voucher` takes `customerReference`. The `when` that picks VOID, then SALE for `txnType == "0"`, otherwise REFUND, moves unchanged under `type`. `wasSuccessful` gets `it.isApproved()`. The two transaction mapping sites must be updated identically, or the archive list and the per-batch list would disagree. The filters and the descending sort that surround them stay untouched.

The same batch of work also strips the `$stable` flags from `Routes` and `BatchItemModel` and reworks the all-in-one condition in `SalesScreen`. None of that affects this file. I should still check whether anything else in the project constructs these two models with the old names, because those call sites would break in the same way.

The main test is that the module compiles. Beyond that, a mapping test should pin down the field assignments. It would feed a receipt record with a known amount, tip, card PAN, external id, customer reference, instalments, txn type and void/approved state, then assert that `amount`, `pan`, `phosKey`, `voucher`, `installments`, `type` and `wasSuccessful` carry the expected values. It should also check that null PAN, rrn, external id and auth code fall back to the placeholder text. For batches, it should assert that `transactionCount` equals the packet's total and that `firstTransactionIndex` matches `calculateStartingOffset` for that count.